In MessageViewModel, the two loops that turn fetched messages into MessageItemViewModel items name their loop variable `list`, even though each element is a single MessageInfoBean.Message. The misleading name makes the reminder and system branches harder to read and review. Give it a name that matches what it holds, without changing behaviour.

Both branches of the response handler do the same thing. When type is REMIND_TYPE, the code walks getMessages().get(0).getMessageList() and appends a MessageItemViewModel for each element to observableTipList. Otherwise it appends to observableSystemList. After appending, it sets visible to View.VISIBLE if the target list is still empty and to View.GONE if not. The variable that holds each element is called `list`, which suggests a collection when it is really one Message. I will rename it to `message` in both loops. The variable exists only inside each loop, so nothing else has to change.

I am keeping this a pure rename and leaving the duplicated branches alone. Merging them into one helper would be a structural change and should be its own task. Nothing observable changes, so no new test is needed. Any existing check that the right list fills up and that visibility follows the list size should keep passing unchanged.